TFFileEvent actions are posted and checked as bare integers such as 0, 5, 7 and 8. Nothing at the call sites says what each number means, and a mistyped code would silently reach the wrong handler. Every sender and receiver should use named action values with the same numbers as today, so the code reads clearly and stays consistent.

In TimelineSurfaceView, both places that post a TFFileEvent pass the literal 0. One is the seek-time path that builds a bare EventResult with only setStTime. The other is the selected-event path. PlayerTFViewModel treats action 0 as "file clicked, start playback", so 0 means a click-to-play request. TimelineTextureView, PetTrackPlaybackViewModel, LiveEventListFragment and PlayerTFViewModel also post or compare literals: 1, 2, 4, 5, 7 and 8. The only way to learn what a number means is to find the branch that handles it.

I am switching every site over to named constants on TFFileEvent. Here the 0 becomes ACTION_TF_CLICK_VIDEO_TO_PLAYER_TF_FRAGMENT. Doing every file together keeps senders and receivers matched. Each constant must keep its current value so that behaviour does not change. That includes sticky posts with action 5, which may already be held by the bus. A test should check each constant's value against the old number and confirm that a timeline post still reaches the playback branch in PlayerTFViewModel.